The splash screen's config view model still runs on the old store API, while the surrounding splash code is moving to the reel sink store. At startup, the config load only begins after the minimum splash delay has passed, because the delay is what triggers it. I want the view model on the new store, with the onboarding check, the minimum wait and the config load all starting together when the store starts, so the splash no longer loses time waiting before it loads config.

Today AppConfigViewModel extends app.support.BaseViewModel and exposes its wiring through the stateHandler, defaultState, effects and actionMapper overrides. Those return an Actions(7) queue, PermissionDefaults.initialState, a wrapped ViewModelLambda(this, 2), and createEffects over EffectNone, EffectBack and ScreenEffect. EffectBack's continuation waits PermissionDefaults.delayDuration and only then emits EffectDismiss, which the effect mapper turns into the config check. The config load therefore runs strictly after the delay. I will move to base.BaseViewModel and set its overridable properties instead: the state mapper, the effect channel, the effect mapper (still kind 2 with this view model) and an initial effect that combines EffectNone, EffectBack and EffectDismiss. Each one is mapped through the effect mapper and cast to Action. ScreenEffect probably belongs behind an event, so I drop it from the startup set.

The init block has to stay above the property initializers, because the mapper receives this and Kotlin runs initializers in textual order. The cast to Action holds only while the mapper returns a RunnableEffect for those three kinds. The delayed continuation also changes: once the timeout passes, it tells the store the wait is over instead of emitting EffectDismiss, and a cancelled wait sends nothing. Tests should pin down that all three effects start right when the store starts, that the config load does not wait for the timeout, that a cancelled delay emits nothing, and that each sink gets a fresh NavigationState with no route and no flag.